The reboot/maintenance settings screen can crash when the device returns an XML response in which Enable, Mode, WeekDayMask or MaintemanceTime is an empty element. Any of these fields may be blank, and the screen should then still load and show the rest of the settings.

The parsing loop walks the child nodes of the response and reads each known field with getFirstChild().getNodeValue(). When an element such as <WeekDayMask/> or <MaintemanceTime></MaintemanceTime> has no text, getFirstChild() returns null and the read throws a NullPointerException, so the whole fragment fails over one blank field. I could null-check the first child, but that adds the same check four times. getTextContent() is simpler: it returns an empty string for an empty element, and it joins text split across several child nodes instead of taking only the first one.

An empty enable string makes Boolean.parseBoolean return false, which is a fair default. I still need to check that mode, weekDayMask and maintemanceTime are not later parsed as numbers or split in ways that fail on "". A test should feed a response with each field empty and confirm the screen loads, and also check that a normal response gives the same values as before.